Master/detail saves and deletes report success even when the detail part fails. If deleting the detail rows fails, the master record is deleted anyway and the caller never hears about it. If saving the detail rows fails, the master's response still comes back as success. Detail rows that send the link field as present but empty (for example null or "") are not given the master's key, so they are stored unlinked. I want detail failures to reach the caller, the master kept when its details cannot be deleted, and empty link fields filled from the master.

In the delete path, the slave service's onDelete is called by reflection and its return value is discarded. The surrounding try also swallows every exception, and then the master delete runs regardless. So a failing slave delete still leads to the master being removed, and the orphaned details stay behind. My plan is to cast the invoke result to ServiceResponse and return it when the code is not "0". One exception is "10003", which the component layer uses when no matching row exists; a master with no detail rows must still be deletable. I cannot just drop the catch either. When the master record is missing (data is null), the slave lookup can probably throw, and the master's own onDelete should report that case. So I keep swallowing only when data is null and rethrow otherwise.

The save paths have the same blind spot. After the master is saved, the slave onSave result is thrown away and the master's response is returned. I check the slave response and return it when it is not "0", so the caller sees the real failure. Whether the master write already made is then rolled back depends on the surrounding transaction handling, which I still need to look at. I am not adding rollback logic here.

The link-field fill uses `!params.containsKey(field) && StringUtils.isEmpty(...)`. A detail row that carries the key with an empty value fails the containsKey test, so it never gets the master's value. That is the common case for forms that post every column. Dropping the containsKey half makes emptiness the only test. This has to change in both places that fill slave fields from masterSlaveFields, or insert and update will behave differently.

Tests should pin down several cases. A slave delete failure must leave the master in place and return the slave's code. A master with no details must still delete. A failing slave save must surface its code. A detail row with a null link field must end up carrying the master's key.